The level selection screen and the game view have accumulated compiler and IDE warnings about redundant casts and unused local variables. In the level select setup, two buttons have their width and height read into locals that are never used. Several casts convert values to the type they already have. This noise hides warnings that matter and makes the scaling and touch-mapping arithmetic harder to read. The code should be tidied so these warnings go away, while layout, touch coordinates, the returned level and the autoplay timing behave exactly as they do now.

In `LevelSelect`'s setup, each stage button from `UnbButton.CreateButton` is cast to `View` before `bar_layout.addView`. The OK button and the reset-medal button have `getWidth()` and `getHeight()` read into `btn_setting_width`, `btn_setting_height`, `btn_reset_medal_width` and `btn_reset_medal_height`, and none of these is ever read. Since the views are not laid out yet, they probably hold zero anyway. The sizes that matter come from the `AbsoluteLayout.LayoutParams` built with `UnbUtil.GetLayoutPos`, so I can drop the locals and their redundant `(int)` casts without changing anything on screen.

The remaining casts are no-ops. `(float)436.0f` casts a float literal to float, so `m_height / 436.0f` computes the same `RATE`. The `(int)m_select_level` passed to `putExtra` is only redundant if `m_select_level` is already an `int`. I need to confirm that, because if it were another numeric type, dropping the cast would pick a different `putExtra` overload. The caller reading the "level" extra as an int would then get its default instead. Checking the field's declaration settles this. Likewise, removing `(View)` on `btn_menu[i]` relies on the `btn_menu` element type already being a `View` subclass, which the compiler will confirm.

`GameView` has the same kind of casts. Here `event.getX()` is already a float, and dividing it by the int surface width still yields float division before the scaling to 320. `(GL10) gl` in the `Render` call should be a no-op since `gl` is presumably already `GL10`. For `playSpeed`, the `%f` trace suggests it is a float. Even if it were an int, dividing by `4.0f` stays floating-point, so the 0.2–0.5 second interval is unchanged. The `(int)` on the final touch coordinates must stay, because it does real truncation.

To keep it behaviour-preserving, I rely mainly on a clean compile with the casts gone. Beyond that, a check should confirm that OK returns result code 1 with the selected level intact. Touches at the surface corners should still map to the 0–320 by 0–436 range. `SCR_RATE` should still pick the smaller of the width and height ratios, for example 1.5 on a 480x800 screen.